The notification database class is built on unclear single-letter types and sets raw builder fields, and it declares no entities. Room cannot generate an implementation from it, so notifications cannot be stored. It should be a proper Room database holding notification records.

Today `AppDatabase` extends `n_2` and builds itself through `a_2.f(...)`. It then flips `builder.j` to false and `builder.k` to true before calling `builder.a()`. My reading is that these flags probably amount to allowing destructive migration, but the names say nothing. The class has no `@Database` declaration, so there is no entity list or version for Room's processor to generate a database from. The startup task that should save a notification only fetches the DAO, reads the current time and then throws. I want the class to extend `RoomDatabase` and be annotated with `NotificationRecord` as its one entity, at version 1 with schema export off. It should be built with `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. The double-checked singleton and the "notification_db" name stay as they are.

Using the named builder methods makes the migration choice readable, so nobody has to guess what the field writes meant. Destructive fallback drops stored notifications whenever the schema version changes, and that seems acceptable for this data. `StartupTask` kind 0 needs to be reworked to write a record through `dao()` using title, body, image URL and URL. The DAO and entity classes still need a look to make sure they carry the annotations Room requires. A test should check that `getInstance` returns the same instance every time and that a record inserted through the DAO can be read back.